When the piano course player starts, it gets the activity's screen brightness, but the activity's own stored brightness value is not set from it. Later brightness handling then begins from a stale or default value instead of the real starting brightness. The player and the activity's stored value should agree from the start.

During player setup, `BrightnessDialog.getActivityBrightness(this)` is passed straight into `binding.player.setScreenBrightness`. The activity also has a `mCurrentBrightValue` field, and it is never given that initial value here. So until the user changes brightness, the field probably holds whatever it was initialized with. Any logic that reads it, such as the brightness listener or code that restores brightness, would start from the wrong number. I still need to check where `mCurrentBrightValue` is read to confirm that.

The fix is to read the activity brightness once, store it in `mCurrentBrightValue`, and pass that same value to the player. Reading it once also means the field and the player cannot diverge. I would rather not call `getActivityBrightness` a second time elsewhere, because one source of truth is simpler. A test should check that, right after setup, `mCurrentBrightValue` equals the value given to `setScreenBrightness`.